Date and time pickers in the report, export, expense and per-diem screens are still shown through the framework fragment manager, and the report screen's menu handling uses a switch on resource ids. Both break once the app is built with AndroidX, where R ids are not constants and pickers are support dialog fragments. The screens need to keep opening their pickers and handling save/delete as before.

In this activity, onOptionsItemSelected switches on item.getItemId() with case labels R.id.save_menu and R.id.delete_menu. In this build R ids are not compile-time constants, so the switch can't compile. I'm replacing it with an if/else-if chain that keeps the same behaviour. Save calls presenter.checkAndSaveReportInfo(), delete calls presenter.deleteReport(), both return true, and any other id still falls through to super. A comment explains why it isn't a switch, so nobody turns it back into one.

The start and end date pickers call show(getFragmentManager(), ...). The picker library probably now expects an AndroidX fragment manager, so I'm changing both calls to getSupportFragmentManager() and keeping the tags "StartDatePicker" and "EndDatePicker". Any code that finds a picker by tag has to use the support manager too. The same swap is needed in ExportActivity, CreateExpenseReportActivity and SetOOOActivity. It is also needed in the per-diem fragments, which cast getActivity() to AppCompatActivity, and in SwedenPerDiemFragment's showDialog. That cast fails at runtime if a host activity isn't an AppCompatActivity, which I still need to check. A test should confirm that save and delete still reach the presenter, that other menu items reach super, and that each picker opens under its tag.